Converting an attachment to a Base64 string crashes the app when the file is missing or cannot be decoded as an image. BitmapFactory returns null in that case. Such files should not bring the app down: the conversion should give back an empty string.

Today convertImage, when the type contains "image", decodes the file with BitmapFactory.decodeFile and stores the result in a non-null Bitmap. decodeFile returns null for a missing file or for data it cannot read. The Kotlin declaration then throws before compress is ever reached, so one bad attachment crashes the caller. I could return early from the image branch when decoding fails. Instead I make the bitmap nullable and call compress only when a bitmap exists. The empty ByteArrayOutputStream then encodes to "", and the function keeps a single return path. A comment states that behavior.

Callers probably treat the result as a payload. Whether they handle an empty string well still needs a look. A test should cover three cases: a nonexistent path returns "", a non-image file with an image type returns "", and a valid image still returns non-empty Base64.